The composable wrapper classes still refer to the function, unit and composer types through opaque short names such as e_2, a0_2 and n_2. That makes them hard to read and hard to check against the Kotlin and Compose types they really are. They should be expressed with the standard Kotlin function types, Unit and the Compose Composer, and behaviour must not change.

ComposableWrapper2 implements e_2. Its i method casts the first argument to n_2, forces the low bit of $changed before passing it through b_2.C, calls ChatScreensKt.ConversationDetail, and returns a0_2.a. Those roles match a two-argument function, a Compose composer and Unit. The same types show up in sibling wrappers such as SendAction, ContentLambda and VideoEditorActions, so I am renaming them in all of those classes together. I am replacing e_2 with Function2, n_2 with Composer and a0_2.a with Unit.INSTANCE. Where fields hold c_2 or a_2, those become Function1 and Function0. I am not touching the other unclear references, b_2.C, h5_2, n1_2 and p_2, because their meaning is less certain.

The field comment here warns that $conversation holds the MainApi and $onBack holds the SessionManager. I am leaving those names and the argument order exactly as they are, since this is a type rename only. The `$changed | 1` step also stays the same. The method name i is unchanged, and whether it still lines up with the real Function2 contract (invoke) needs a look in the build. A test should check that invoking the wrapper still calls ConversationDetail with the same arguments and the same changed value, and that it returns Unit.